The product search field has no quick way to empty it. Users must delete a query character by character before they can type a new one. The search bar should get a clear control. It is visible only while the field holds text and hidden when the field is empty. Tapping it should empty the field. This makes refining or restarting a search fast, and the bar stays uncluttered when nothing has been typed.

Right now SearchProductFragment attaches an anonymous TextWatcher to etSearch whose three callbacks all return Unit. The listener does nothing, so typing has no visible effect beyond the text itself. The search bar layout has only etSearch and tvSearch, and its generated binding has no clear view. TextChangeWatcher already has a non-zero mode that reads the field's text. It shows tvClear when the text is non-empty and hides it otherwise. It still reaches the view through getBinding43().searchBar, which doesn't match the fragment's binding.layoutSearchBar, and its mode 0 casts its target to NoArgCallback.

I'll add a tvClear TextView to the search bar layout, which gives SearchBarBinding a tvClear field. I'll point TextChangeWatcher at getBinding().layoutSearchBar.tvClear and switch its mode-0 cast to Function0 so it fits the Kotlin lambdas used elsewhere. Then I'll replace the empty anonymous watcher with TextChangeWatcher(1, this, fragment) instead of writing visibility logic inline, so the toggle lives in one shared class. For the tap, I'll wire tvClear with setOnDebouncedClickListener to SearchProductActions(fragment, 1)::invoke, following how tvSearch uses a debounced listener. I still need to check that the mode-1 path in SearchProductActions actually empties etSearch.

Edge cases: a null Editable falls through to the hide step, so it is handled. Clearing the field fires the watcher again with empty text, which hides the button by itself. The initial visibility of tvClear depends on the layout XML and should start gone. A test should confirm tvClear is gone at first, appears after typing one character, hides once the text is deleted, and that tapping it leaves etSearch empty with the button hidden.